The data-binding implementations, including the subway city select screen, decide which variable to set by comparing against hardcoded ids 13 and 19. If the generated variable id table is renumbered, onClickListener and viewModel get matched to the wrong ids. Dispatch should follow the project's variable id definitions.

Right now ActivitySubwayCitySelectBindingImpl.setVariable compares variableId against the literals 13 and 19. A match on 13 calls setOnClickListener with a SubwayCitySelectActivity, and 19 calls setViewModel with a SubwayCitySelectViewModel. Any other id goes to the else branch. Those literals are only right while the id table keeps onClickListener at 13 and viewModel at 19. Adding or renaming one binding variable anywhere in the module could shift those numbers. Nothing would fail at compile time; the wrong setter would run, or variables would silently be ignored.

I'll import com.solveto.busridecode.BR and compare against BR.onClickListener and BR.viewModel. That makes the values come from the generated table. Hardcoding fresh numbers would fix nothing. The casts and the else handling stay the same.

The same literals appear in the other binding impls, some in notifyPropertyChanged calls as well. They need the same treatment, and the comment in the bus time binding that mentions ids 13 and 19 probably needs updating too.

A test should call setVariable with BR.viewModel and BR.onClickListener and check that each reaches its setter. It should also check that an unrelated id still goes to the else branch.